The "people I follow" list doesn't match its contract, so it doesn't fit with the presenter that feeds it. Its requests also carry the wrong token: the stored token gets encoded a second time instead of decoded. The list should build, load, and authenticate like the other personal lists.

MyFocusPeopleFragment declares FocusPeopleContract.View2. Its getToken reads the "token" preference, with "" as the default, and passes it through TokenUtil.encode. The presenter probably works against FocusPeopleContract.View, so the fragment needs to implement that interface. Encoding an already stored token probably sends the server a value it can't match. The fix is to implement View and return TokenUtil.decode of the stored string. The sibling fragments make the same interface move: fans, followed groups, other members' lists, and works; fans and followed groups also switch to decode. I'm keeping to the interface they use rather than adding a bridge or adapter just for this one screen.

The new home tab calls TokenUtil.decrypt rather than decode. Whether the two agree still needs a look, but for this list I stay with decode so it matches its siblings. The empty default string still has to go through decode without trouble. A test should check that getToken returns the decoded form of the stored preference and that the fragment meets the View contract.